EQPreset exposes a method whose name starts with a capital letter, IsValidToLoad. That breaks Java naming conventions and looks odd next to the rest of the API. The method should follow standard lowerCamelCase, and every caller should still compile and behave exactly as it does now.

EQPreset's validity check returns true only when one of the first six frequency entries is positive, leaving out bass boost and virtualizer. It is declared as IsValidToLoad, a capitalised name that stands out against normal Java method naming. I want it to become isValidToLoad. Java method names are case-sensitive, so the rename has to reach every call site or the build breaks. I could add a lowercase alias and deprecate the old name, but the method is internal to the app. A clean rename is simpler than keeping two entry points.

The callers I know of are loadPreset and showCurrentPreset in EqualizerActivityFiveBends, loadPreset in EqualizerActivitySixBends, and the preset-applying code in AudioService. Each one just guards on the result, so only the name changes. The loop over freq and the null checks stay as they are. I still need to search the project for any other reference to the old name. A test should confirm that a preset with all non-positive first entries still reports invalid and that one positive band still reports valid.